The PIN-enable path in the profile dialog click handler uses unclear short type and method names for its RxJava calls. This makes the scheduling and disposal logic hard to read and check. It should use the real RxJava types and operator names, with behaviour unchanged.

When the pin flag is off, the handler sets the loading state and calls `securityRepository.setEnabled(true)`. It then applies two scheduler operators, using `userKey` and `accountKey`. Next it wraps the result with `PinSuccessAction` as a finally action and subscribes through `y30.a_2.d` with `DefaultErrorHandler` and `ProfileNavigationAction`. Finally it stores the disposable in `disposables`. All of this is written with names like `l30.j_2`, `f30.b_2`, `.f`, `.h`, `l30.i_2` and `.c`, so the order of subscribeOn and observeOn is hard to see. The same cleanup is happening in the other presenters. There, `.h` maps to `subscribeOn`, `.f` to `observeOn`, and `.c` on disposables to `add`, so I use the same mapping here.

I only rename. The order stays observeOn(`userKey`) then subscribeOn(`accountKey`), and `y30.a_2.d` is left as it is. The fields `userKey` and `accountKey` probably hold schedulers despite their names, but renaming them would touch other code, so I leave that for later. The finally wrapper becomes `CompletableDoFinally`. A test should check that `PinSuccessAction` runs on both completion and error, and that the disposable ends up in the presenter's composite.